The KDoc comments in the profile tests tag each test with an item code such as G1, G2, G3 or C12, and the class comment lists "G1" and "G2 to G5, C12". These codes point to an outside checklist that a reader of the test file cannot see, so they say nothing to anyone opening the code and will go stale if that list is renumbered. The comments should describe the behaviour in plain words alone, with no codes. The wording should otherwise stay the same. The same clean-up probably applies to other test files that use the codes.

Right now the class KDoc on ProfileJobsTest describes the profile tab "(G1)" and the settings behind its gear "(G2 to G5, C12)". Each test's comment also opens with a tag such as "G1:", "G2:" or "G3:", followed by a sentence that already states what the test checks. Examples are the leaderboard ordering, the tied-points rank, the Arabic language switch, the one-character name error and the uCrop photo crop and upload. The tags refer to a numbering outside the file. They add nothing the sentence does not already say, and they will be wrong if that numbering changes.

I plan to strip the codes and keep every description as it is. Where a sentence started after "G1:" or "G3:", I capitalise its first word: "The leaderboard…", "Of the users…", "A name…", "A picked photo…". In the class comment I drop the parenthetical codes and leave "The profile tab and the settings behind its gear, signed in…". The other choice would be to explain the codes somewhere, but that keeps a dependency on a document the tests don't own. The test names are already long, descriptive sentences, so the prose alone carries the meaning.

Only comments change. No test name, assertion or annotation is touched, so nothing new needs testing. The existing tests should still compile and run as before. I still need to check any other KDoc in this file that carries a G or C code, such as tests covering G4, G5 or C12, and do the same there. Sibling test files probably use the same scheme, and a search for the pattern across the test sources will show which other comments need the same treatment.